The celebrity list screen's fields have been renamed so that each name matches what it holds. The error text view is now errorMessage. The fetched data and the list view probably also have new names, so "celebList" no longer means the data. The callback that handles the celebrity list response still uses the old names, so it no longer matches the screen. It needs to use the new names and keep exactly the same behaviour. Users should see the same error messages, retry button, spinner and sorted list as before.

On an error, the callback shows the error text view and the retry button. A NoConnectionError gets internet_msg and every other error gets err_msg, and then the progress bar is hidden. On success, it first hides the error view, the progress bar and the retry button. Then it acts only if the response is non-null and its success value equals AppConstants.FLAG_ENABLED, ignoring case. In that case it writes KEY_LAST_SYNCED, stores getUserRecord() on the activity, sorts that list in place, wraps it in a new CelebsAdapter and sets the adapter on the list view. Today it reaches these through errorView, celebList (the data) and recyclerView. The activity now declares the error view as errorMessage, and probably uses celebs for the data and celebList for the RecyclerView.

I could keep the old names alive as aliases in the activity. That would leave two names for one view, and "celebList" would stay ambiguous. So I'm moving the callback to the new names with no change in logic. The risky part is that celebList switches meaning from the data list to the view. A missed reference should still fail to compile rather than misbehave, because Collections.sort needs a List and setAdapter needs a RecyclerView. Still, every other user of these fields needs a look, for example the search filtering that FamousSearchListener now drives through filterCelebs.

A test should cover both branches. A NoConnectionError should show internet_msg with retry visible and the spinner gone, and any other error should show err_msg. For success, a null response or a mismatched flag should hide the three views but keep the old list and timestamp. A matching flag in any letter case should sort the records, set the adapter and write the sync time.